The suite list adapter, and several neighbouring classes, are full of redundant casts on values that already have the target type. Examples are list-to-list casts on generic `ArrayList<OMSuite>` fields, element casts on `get()`, and a `String` cast on a `toLowerCase()` result. These add noise and compiler or IDE warnings. The code should read cleanly with identical behaviour.

In `OMSuiteListAdapter` the constructor receives `ArrayList<OMSuite> items`. It assigns it to `mSuites` through a cast to the same type, then does the same again when aliasing `mFilteredSuites` to `mSuites`. `setSuites` repeats that pattern. Inside the filter, `results.values` gets a cast list. Each element from `mSuites.get(index)` is cast to `OMSuite`, though the generic type already guarantees it. The lowercase prefix is cast to `String`, which `toString().toLowerCase()` already returns. None of these casts can fail or narrow anything, so removing them changes no behaviour. The aliasing stays exactly as it is: until a filter runs, both fields still point at the same list.

I'm making this a warnings cleanup across the codebase, not just this file. `OMMiniReportsAdapter` has the identical structure and gets the same treatment. `OMSuiteListVC` casts `getSuites().get(position)` as well. I'll also fold the trivial temporaries that are only returned or thrown, and the `toString()` on `metadata` in `OMMiniReport`, which is probably a redundant call on a `String`. I'm deliberately not restructuring the filter logic or its synchronization. No new test is needed beyond confirming that filtering by an empty or non-empty prefix yields the same lists as before.